The member list screen, and several other list screens, call the list adapter through short, unclear method names such as F0, L0, H, j, H0 and E0. Nobody reading the code can tell which call replaces the rows, which one registers a tap handler and which one returns the backing list. Some holders already mix these calls with the adapter's readable `data` property. I want every adapter call to use the adapter's normal public names, consistently across the affected screens, with no change in behaviour. This makes the code readable and safe for the next person to edit.

In this fragment the member adapter and the search adapter are driven through three unclear calls. F0 takes the fetched userList on a refresh. L0 receives a lambda of adapter, view and position and acts as the row tap handler. H() returns a list that gets indexed by position and iterated in updateCheckState. From how each is used, F0 replaces the whole list, L0 sets the item click listener and H() exposes the backing data. The adapter family already offers setList, setOnItemClickListener and a data property for exactly these jobs. The VipBattle view holders already read adapter.data inside their click lambdas, so the readable names exist on the same adapters and the short names add nothing.

I am going to map each call by what it does, not by how its name looks. That matters because the short names are not uniform elsewhere. In the prize receive fragment, E0 is the call that fills the list, so it also becomes setList. In the fans list fragment, j registers the remove button id and H0 is the child-click handler. Those become addChildClickViewIds and setOnItemChildClickListener. Swapping names by pattern would mislabel those.

The one thing that needs real care is the labeled returns. Each click lambda exits early with return@L0, or return@H0 in the fans screen, and the label comes from the function the lambda is passed to. Once the receiver is setOnItemClickListener, every early exit has to become return@setOnItemClickListener. That covers the missing passport guard and the branch where selectedMembers already holds 30 entries and a toast is shown. In the fans screen the child-click guards use return@setOnItemChildClickListener. If I miss one, the file will not compile, so the compiler catches it. I still want to review each one so no exit lands somewhere unintended.

I am leaving behaviour alone on purpose. The 30-member cap and both toast texts stay as they are, even though one is a formatted resource and the other a literal. I am not touching the per-row update that writes isSelected into data[position] followed by notifyItemChanged, or the full pass in updateCheckState over both adapters followed by notifyDataSetChanged. The load-more calls V().s(true) and V().r() are also unclear. They belong to a separate load-more module, and I am not renaming them in this pass; they probably deserve the same treatment later. The other screens get the same mechanical rename: the room profile, the fans list, prize receive, the expression page, the list holder, the VipBattle holders and the activity. Further files that use these adapters still need a look so nothing is left half-converted.

For edge cases, setList(null) is used to clear lists in the fans and VipBattle screens, and setList gets a possibly null userList here. I will check that setList accepts null and clears the rows the way the old call did. The refresh path relies on updateCheckState running after setList, so selection flags are rebuilt by uid from selectedMembers. Ordering must not change.

A test should pin down four things. A refresh keeps previously selected members checked. Tapping a selectable row in check mode toggles it and refreshes only that row. A 31st selection is refused with the toast and leaves selectedMembers at 30. Outside check mode, a tap still opens the profile, and a tap with no passport does nothing. Running the same checks against the search adapter covers the second handler.